A downloaded (cached) audio track always starts over from the beginning. Switching to another track or pausing should not lose the listener's place. When a cached track is played again, it should pick up where it was left. The row menu should also let the user reset that saved place, even when the track is not the one playing.

Today onPlayPause, onPlayStop and onPlaySkip in AudioService only record a status through setCacheStatus, so the cache never learns where playback stood. When a track is loaded with offset 0, it starts at zero. My plan is to write the current position together with the status whenever a track is paused, stopped or left. If the track completed, the stored position should be 0, so I track completion with a flag that is set in onCompletion and cleared when a new track loads. Live streams and players that are not yet prepared (getPosition returns -1) keep their stored position and only get a status. On load, a non-stream item the cache holds, requested at offset 0, takes its saved position. An explicit nonzero offset still wins.

The activity's context menu offers reset-position only for the playing row, so I also add it for rows whose cached position is above 0. The test downloads a track, plays it for 3000 ms, and pauses. It then checks the saved position after switching away and that playback resumes there within a small tolerance, since the player keeps running. After reset, playback should start near zero.